In the paging branch of AppWallListFragment, the local that holds where newly loaded collections start is named inRangeEnd. It reads as the end of a range when it is really the start of the insertion. The name should say what the value means, so readers can follow the footer removal and the insert notifications.

When a later page arrives, the code takes collections.size() as the starting point. If the last row is a footer, it removes that row, steps the value back by one and reports the removal at that index. It then appends response.getData(), may add a new footer when getMeta().getNext() is not empty, and calls notifyItemRangeInserted from that value with a count of currentSize minus it. So the value is always the first position of the inserted run. Calling it inRangeEnd misleads anyone checking the adapter notifications, and the comment about 10 and 11 is easier to follow with a start-oriented name. I'm renaming it to insertStart.

This is a pure rename. The removal index, the insert start and the count all stay the same, so no other logic needs to change. Related renames in other classes, such as dotCount, typeTag and gravity, are the same kind of cleanup and are independent of this one. A test should still confirm that with 10 items plus a footer, a full page with a next link reports a removal at 10 and an insertion starting at 10 of 11 rows.